Several parameter names in CharacterWordView do not say what the parameter does. adjustIconsLocation takes a flag called isRotateEnd, but its Javadoc says it marks the end of a touch. setText takes keepWidthAfterChange, but it only passes that flag on to setTextOrientation. The names should match their meaning so readers are not misled, and this should fit a wider cleanup of unclear parameter names across the app.

In adjustIconsLocation, the boolean parameter is named isRotateEnd, while its Chinese Javadoc says "是否是触摸结束了" ("whether the touch has ended"). When the flag is true, the method moves vScaleTouchTem to ivScale's current X and Y. Otherwise it only repositions the refresh and scale icons from the container's matrix and screen location. Nothing in the body is specific to rotation. The callers probably pass true when any touch gesture ends, so I am renaming the flag to isTouchEnd and updating the @param tag to match. setText(text, keepWidthAfterChange) sets the text and then forwards the flag to setTextOrientation(textOrientation, ...). From the name, that flag is about keeping the view's position after the text changes, not its width. I am renaming it to keepPositionAfterChange. I still need to check setTextOrientation's own parameter so the two names agree.

These are pure renames with no change in behaviour. Callers pass arguments by position, so no call site has to change. I considered renaming the methods too, but they already read well. This belongs with the matching renames of parameters in other files, such as the contracts, presenters, LogUtil and the recorder callbacks in HomeVideoFragment. A test only needs to confirm that everything compiles and that icon placement and text updates behave exactly as before.